The chat slide bar presenter no longer builds against the reworked chat slide bar item view model. The item model now names its fields differently and expects a route and an icon string on every item, so the presenter's item construction breaks. The presenter needs updating so the slide bar shows the same entries as before: the highlight board in edit mode, search, settings, the configured panel items, and customise. Each entry must keep its label, icon and click behaviour, and host pages must still recognise which items came from a configured panel.

The presenter builds the slide bar list in two places. In `buildItemViewModels` it maps each configured `ChatkitViewBean` to a `ChatSlideBarItemViewModel`, carrying a name, an icon, a drawable resource chosen from the bean or -1, and the bean itself. In `loadBarItems` it assembles the full list. That list starts with an optional "精华看板" entry in edit mode, then "搜索" and a settings entry labelled "设置" in edit mode or "个人设置" otherwise. The mapped items follow, and "自定义" comes last. The list then goes to `view.onLoadingBarItemsSucceed`. All of these calls use the old names: `title`, `iconRes`, `tag` and `itemViewClickListener`.

The item model now exposes `name`, `route`, `icon`, `drawableId`, `chatKitViewBean` and `onItemClickListener`. Because the calls use named arguments, I can rename them and add the missing ones. Where no values exist I pass empty strings for `route` and for `icon` on the fixed entries, because the model probably gives those no defaults. I keep the item order and the edit-mode branches exactly as they are. The fixed entries must not set `chatKitViewBean`. The Java chat activities decide whether a tap is a panel function by checking `getChatKitViewBean() != null`, so only mapped items should carry it. The fragment's `onLoadingBarItemsSucceed` now takes a `MutableList`, and `mutList` already is one, so that call needs no change.

A test should check the order and count of items in both edit and non-edit modes, and the settings label in each mode. It should check that fixed items carry their drawable resource and a null bean. It should also check that mapped items keep their name, their icon, the -1 fallback for the drawable and their source bean.